In the copy and backup transfer handlers, the field that holds a task's current progress percentage is named as if it held a transfer speed. Every place that reads or writes it, such as the folder child-progress calculation and the reply handlers, ends up looking like it is dealing with speed. That misleads anyone reading or changing this code. The field's name should say that it holds progress. Behaviour must stay exactly as it is.

In the backup folder copy handler, `calculateFolderChildFileSpeed` works out a percentage. It takes the finished children, `(mAllTaskCount - nSize) * 100 / mAllTaskCount`, and adds the current child's progress scaled by `1/mAllTaskCount`. It stores the result in `mCopyTaskTransferSpeed`, which is then passed to `setTaskProgress`. The "all but nSize children done" path fills the same field the same way, for example 2 of 5 children done gives 40. The field is declared in `BackupTaskTransferHandle` with a comment that already calls it task progress. In `CopyTaskTransferHandle` its doc comment says that "despite the name" it holds the last progress value. The name is the only thing wrong, so I'll rename it to `mCopyTaskTransferProgress` rather than add a second field or a getter on top of the misleading one.

Because the field is protected and inherited, both base declarations have to change, along with every subclass that touches it. That means this file, the non-backup folder handler, and the device, upload, backup upload, download and local copy handlers. The comments that apologise for the name can go. The arithmetic, the 750 ms throttle in the backup `setTaskProgress`, and the database and broadcast calls all stay as they are. A compile of the whole module catches any reference I miss. A test should check that the folder progress value is still 40 for 2 of 5 children done.